The GraphQL reader classes implement an interface with an unclear name, q_2.d_2, and call an unclear method, a. Because of this, the code is hard to follow and does not line up with the Apollo API. They should use Apollo's ResponseReader.ObjectReader, read and map names so the mapping code reads plainly and compiles against that library.

Right now ValueReaderAdapter implements q_2.d_2. Its method a(q_2) passes the reader to adapter.mapper.fieldMapper.a. The class keeps no state of its own, so the job is just renaming: import com.apollographql.apollo.api.ResponseReader, implement ResponseReader.ObjectReader, and override read(ResponseReader). Because the whole package is moving to the Apollo types together, I'm not adding a local alias or keeping the old interface as a wrapper. A half-migrated package would not compile once the old names are gone.

The mapper field also needs renaming to getUserEventsOnDateEventFieldMapper, and it is called through map instead of a. That field lives on the mapper reached through NestedItemReader, so the mapper class probably has to rename its field and expose a ResponseFieldMapper in the same pass. I still need to check that. Sibling readers such as NestedObjectReader3 and SaveBabyDataReader get the same treatment. A test should parse a sample getUserEventsOnDate response and confirm each list item comes back through the shared mapper unchanged.